The photo-editing activity that hosts the mirror effects, overlays, frames and six adjustment sliders is hard to read and hard to test. Its fields and parameters have cryptic or misleading names such as `recycle_light`, `bright_lin`, `sb_trunth`, `str`, `i`, `i2` and `z`. One callback parameter even shares a name with a static field. Tests that drive the screen have to use these same names. Please give the fields, parameters and locals clear names that say what each one holds, such as the tool strip, the item list, the slider panel and each slider. Nothing the user sees or any behaviour may change.

The activity keeps its state in public fields whose names follow the layout ids rather than their meaning. `recycle_edit` is the horizontal strip of tools fed by `EditToolAdapter`. `recycle_light` is the list that shows mirror effects, overlays or frames. `lin_filter` wraps that list, and `bright_lin` wraps the six sliders. `s_barlist` holds those same six sliders so `showSeekBar` can show one and hide the rest. `filterAdapter` is really a `MirrorEffectAdapter`, and `str` is just the "img" extra. The methods take bare `i`, and the loop uses `i2`. `onBitmapReady` names its parameter `editedBitmap`, which shadows the static field of the same name. It only works because the assignment is qualified with `PCPE_ACT_12.`. None of this is wrong at runtime, but every reader has to rebuild the mapping in their head.

I'll rename by role. The fields become `toolList`, `itemList`, `itemListLayout`, `seekBarLayout`, `seekBars` and `mirrorEffectAdapter`, and `str` becomes `imageExtra`. Each slider gets a name after what it adjusts: `brightnessBar`, `warmBar`, `contrastBar`, `saturationBar` and `blurBar`. `sb_trunth` is the unclear one. I read it as the tilt-shift control and plan to call it `tiltShiftBar`, but I should check that against the filter the stop-tracking handler runs for it before settling on the name. For parameters, `showFilterList` takes `listType`, `showSeekBar` takes `seekBarId` and `onProgress` takes `toolIndex`. The loop variable becomes `index`, the boolean in `onProgressChanged` becomes `fromUser` to match the framework's meaning, and the shadowing parameter in `onBitmapReady` becomes plain `bitmap`. The local layout manager misnamed `recycleView` becomes `toolLayoutManager`. The comment about the discarded `"shap".equals(...)` call mentions the extra by name, so it must follow the rename.

I'm deliberately leaving the `R.id` values alone: `sb_trunth`, `Sb_contrast`, `recycle_light`, `lin_bright` and the rest. Renaming those would mean editing layout XML and possibly other screens that share ids, and it widens a readability change into a resource change. I'm also keeping the fields public rather than tightening visibility. The instrumentation test reaches into `screen.toolList`, `screen.itemList` and `screen.brightnessBar` directly, and making them private would force accessors for no gain here.

This is meant to change no behaviour, so I won't touch the quirks in passing. Those include the layout manager set twice in `showFilterList` and in `onCreate`, the discarded string comparison, and the `if`/`else if` split where type 1 falls through to the later checks. Each would deserve its own look. Mixing them into a rename would make review harder.

The handlers further down the file, including the part of the listener that runs filters when dragging stops, probably refer to some of these fields or to the slider ids. I need to find every use of the old names there and update them, and let the compiler confirm nothing is left. Because the fields are public, any other class that reads them also breaks. I should search the project for `recycle_light`, `sb_bright` and the other old names, not just this file.

The test in `MirrorJobTest` has to move to the new names in the same change. What it pins down should stay exactly as it is. OK with no preview keeps the photo. Picking the sixth effect previews the inverted colour and OK commits it. Releasing the brightness slider at 100 previews a brighter pixel and cancel restores the base. A cancelled effect preview is not kept by a later OK. Delete makes the photo the base again for the next slider. If all of that still passes with only identifiers changed, the rename has not changed what the screen does.